The video screen's message handler refers to the activity's members under names that no longer match what the activity declares. Its sibling helpers (status refresher, recording-state task, touch listener, dialog tasks) are being brought in line with the activity's real names, and this handler has to follow, or the screen does not build. The goal is the same behaviour as before: the record-time display, the stop handling, the cancel path, opening the preview or cutter with the same extras, and the 9 s / 119 s limit check. Only the names change.

The handler switches on message codes and acts on the activity directly. Code 2 refreshes the record-time display, and code 4 handles a stop. Code 88 dismisses loadingDialog2, sets the mode back to 1 and reinitialises loading. One code builds an Intent: for type 7 it targets MediaPreviewActivity, and for type 8 it targets VideoNewCutActivity with a file_duration extra in milliseconds. Code 104 checks whether elapsed time is past 9 seconds for type 7 or past 119 for type 8. If so, it stops waiting, hides the timer, writes the remaining time as HH:MM:SS and refreshes the UI. Otherwise it just updates the elapsed time. The disconnect branch builds a non-cancelable ProgressDialog. All of this goes through fields like titleView, fileType, filePath, localPath, elapsedSeconds, remainingSeconds, recordTimeText and maxRecordTimeText.

The problem is that these names don't match the activity the other helpers use. The siblings read recording, currentMode, modeType, _this, recording_Time, btn_record, maxRecord_Time, curSize and ev_ll. So this handler has to use the same vocabulary. I map each old name by how it is used, not by how it sounds.

The context used for Toasts, Intents and resource strings becomes _this. The 7/8 type discriminator becomes modeType, matching RecordingStateTask and StatusRefresher. The plain mode that code 88 resets becomes currentMode, which StatusRefresher compares against 0 and 1. The seconds counter becomes recordTime. The HH:MM:SS source becomes curSize, which StatusRefresher parses the same way with Integer.valueOf. The two TextViews become recording_Time and maxRecord_Time. For the Intent extras, filePath maps to compressPath and localPath maps to downloadingFilename. I should double-check in the activity that these carry the file name and the path that the preview and cutter screens expect.

For methods, both the code 2 refresh and the elapsed-time update in the 104 else-branch collapse onto showRecordTime. Before, they were two differently named calls. I need to confirm in the activity that one method really covers both uses. The UI refresh becomes updateUi. The stop handler becomes refreshRecordingState(false), which looks like the activity's general state refresher called with "not recording". That needs a look to be sure it resets the record button and timer the way the old stop path did, rather than doing something extra.

Behaviour must not drift. The limit comparisons stay strict: more than 9 and more than 119. The HH:MM:SS formatting stays the same. The Toast durations, the extra keys file_name, file_path, path and file_duration, and the -2 button index all stay as they are. Integer.valueOf on curSize still throws if the value is null or non-numeric. That was already true of the old field, and I'm not changing it here. The handler holds no state of its own, so nothing else in it needs to move. Still, any other helpers not yet converted that touch these activity members need the same treatment, or the build stays broken.

A test should check the following:
- With modeType 7, recordTime 9 keeps updating the timer and 10 triggers the wait path; with modeType 8, 119 versus 120 does the same.
- curSize 3725 renders as 01:02:05 in maxRecord_Time.
- Code 88 leaves currentMode at 1.
- The type 8 intent carries file_duration equal to recordTime times 1000, and both intents carry the expected path values.
- Code 4 leaves the record button in its start state.